In `ContactListAdapter.getView`, the row holder variable is named `rhViewHolder`. The prefix is unclear and slows down anyone reading the adapter. The project is cleaning up cryptic local names in several classes, and this adapter should use a plain, descriptive name too. Row behaviour must not change: binding, recycling and checkbox toggling stay the same.

`getView` uses the usual holder pattern. When `convertView` is null it inflates `this.layout`, builds a `ViewHolder` and stores it in the view's tag. When the row is recycled it reads the holder back from the tag. It then binds `unitItemName` to the contact's name, binds `unitItemChecked` to its checked state, and rebinds the click listener each time. The only problem is the local name `rhViewHolder`. The prefix tells the reader nothing, and since this is the only holder in the method, `viewHolder` says all there is to say.

The variable is local and `final`, so renaming every use inside `getView` is enough. I am not touching the `ViewHolder` class, the tag handling or the listener body, because mixing in other changes would make a pure rename harder to review. The anonymous listener may capture the variable. If it does, it has to use the new name as well, or the code will not compile. No test needs new checks. A compile plus the existing contact list tests should show that rows still bind and toggle as before.